The notification service misbehaves when a start command arrives. onStartCommand puts the service in the foreground with id 1 and no notification, rather than reusing the messaging-style notification already posted under id 7 when the service is created. The service should stay in the foreground backed by that same visible notification, so that it runs reliably and shows a single notification to the user.

On creation, the service builds a messaging-style notification with sendMessagingStyleNotification2. It posts that notification under id 7, and a comment says posting and then starting foreground with the same id 7 lets one notification serve both roles. The notification is held in a local variable, though, so onStartCommand cannot reach it. That method calls startForeground(1, null). A null notification is not valid for startForeground and probably causes a failure. Even if it worked, id 1 would not match the notification the comment intends to share.

I'll turn the notification into a field that onCreate assigns, and have onStartCommand call startForeground(7, notification). Building a fresh notification inside onStartCommand is the other option the code suggests, but it would drift from what onCreate posted and break the single-notification intent. The field is set before onStartCommand can run, since onCreate always comes first. The separate sendMessagingStyleNotification call in onStartCommand stays as it is; I still need to check what id it posts under. A test should confirm the service enters the foreground without error and that only the id 7 notification is active.